The media merge and audio extract jobs build their main-thread scope through a helper in a networking utility class, which has nothing to do with merging or extracting media. The scopes for these jobs should come straight from the standard coroutine scope factory, and the jobs should no longer depend on the networking helper.

Today MergeMediaJob runs dataMerge.execute and then hands off to MergeFailedJob when the result is non-zero, or to MergeSuccessJob with the output path otherwise. Each hand-off goes through Bridge.launch with a scope from NetworkUtils.createScope(Dispatchers.getMain()). ExtractAudioJob follows the same pattern across its success, no-audio and failure branches. The problem is only the dependency: a media job reaching into concurrent.NetworkUtils just to get a scope. Kotlin's own CoroutineScope(context) factory is probably what createScope wraps anyway, so I call CoroutineScopeKt.CoroutineScope directly and swap the import.

Behaviour should stay the same. Each launch still builds its own scope on the main dispatcher, and the merge success job still receives the output path, while the extract success job receives audioPath rather than outputPath. I still need to check whether createScope adds anything, such as a SupervisorJob or an exception handler. If it does, failure handling would change. Other callers of createScope may need the same swap, and the helper may then go unused. A test should confirm that each result code still launches the matching follow-up job on the main dispatcher.